The bean that `getUpdate()` returns is named `Update2`. The name says nothing about its contents. It holds the launch-screen configuration (`bgUrl`, `splashAdClickType`), and its class comment already says so. Rename it after what it is, so readers of the API interface and the splash presenter understand it without opening the class.

Right now `ApiService.getUpdate()` returns `Observable<Update2>`. The bean has only two fields, `bgUrl` and `splashAdClickType`, and its doc comment calls it the launch-page configuration. `AdSplashPresenter.loadSplashAd()` reads those fields to decide on the background and the splash ad click behaviour. `Update2` suggests a second version of some update payload. That is misleading, especially next to `NewVersionInfo`, which is the real version-update bean. I'm naming the type `SplashConfig`, which matches its doc comment.

I'm keeping the `getUpdate` method name and the `"getUpdate"` endpoint string in `CoreBusinessRepository` as they are. The endpoint is fixed by the server, and renaming the method would spread the change further for little gain. Only the type changes. That means updating the interface, `ApiServiceImpl`, the repository's `post(..., SplashConfig.class)` call, and the presenter's observer generics. The JSON field names stay untouched, so deserialization should behave the same. I still need to search for any other references to `Update2`, such as ProGuard keep rules or other callers. A compile is the main check here. A parse test that confirms `bgUrl` and `splashAdClickType` still populate would confirm nothing changed at runtime.